The weight composition screen works, but its three tag labels are wired confusingly. The field called tv_weightTag_three is bound to the tv_compositionWeightTag_two view and receives weightTwo, while tv_weightTag_two is bound to the third view and receives weightThree. The two swaps cancel out, so users see correct values. But anyone reading or editing the code is likely to attach a value to the wrong label. I want each label field's name to match its view and its value, with exactly the same text on screen. This goes with similar naming cleanup on the BMI screen.

Today the field declarations list tv_weightTag_one, tv_weightTag_three, tv_weightTag_two. In initialization, tv_weightTag_three takes tv_compositionWeightTag_two and tv_weightTag_two takes tv_compositionWeightTag_three. When values are set, in both the ft/lb branch (through UtilsText.originalKgTolbOneNum) and the other branch (through UtilsText.saveOneNum on Float.parseFloat), tv_weightTag_three gets weightTwo and tv_weightTag_two gets weightThree. If I follow each view id through to its value, the second view shows weightTwo and the third shows weightThree. So nothing is wrong on screen. The problem is only that two names are each swapped twice, which is a trap for the next edit.

I could fix this in one of two ways. One is to swap only the findViewById bindings. The other is to rename the fields consistently everywhere. Swapping only the bindings would push the wrong values onto the wrong views unless the setText calls are also touched. So I will change the bindings and the setText targets together, and put the declaration order in the one-two-three sequence.

After this, the name, the view id and the weight variable all agree: two with two, three with three. Both unit branches must be updated the same way, or one unit would show swapped labels. I should search the rest of the class for any other uses of these two fields that need the same treatment. A test should pin down what the screen shows: with distinct values for weightOne, weightTwo and weightThree, in both the ft unit and the other unit, each tag view should show its matching formatted value. That check should pass both before and after the rename, which would confirm the rename changes nothing on screen. The BMI screen's rename of setWeightSignPos to setBmiSignPos is the same kind of clarity fix.